The app's tests should drive platform-channel calls through the engine's Dart executor, the object they already get from the activity's engine, instead of reaching into the messenger behind it. Tests such as the Alipay signing check should keep working with no change to what they assert.

Right now StartedApp keeps a field of type DartMessenger, filled from activity.getFlutterEngine().getDartExecutor().getBinaryMessenger(). AlipayTest then calls dart.invoke("com.cysania.Alipay", "sing", args) and reads status and value from a DartMessenger.Answer. That ties the tests to getBinaryMessenger() returning exactly a DartMessenger, which is probably not something to rely on. I'll hold the DartExecutor itself, since the engine hands it out directly, and expect invoke and the Answer type to sit on it, so nothing needs casting or unwrapping.

Other files must provide invoke and Answer on DartExecutor, and I still need to check that the other StartedApp subclasses and helpers stop naming DartMessenger. The odd "sing" method name isn't part of this work. In AlipayTest only the import and the Answer type change. It still asserts status "success" and a value that Base64-decodes to 256 bytes, so it confirms that a call made through the executor round-trips the same way as before.